Some source comments in ActivityTask and in the chart WebView's JavaScript bridge are written in Chinese. Contributors who read only English can't follow them. They should be rewritten in English with the same meaning, and the code behaviour should not change.

In ActivityTask, the structure-fetch path has two Chinese comments. One sits on the throwaway new JSONObject(json) call, which only checks that the response is valid JSON. The other sits on the escaping chain, which prepares the text for the single-quoted JS argument to loadStructure. A third comment in the payment path marks awaitingPayment = true as the pending-payment flag. ChartJsBridge has the same problem in its class comment. I'll translate each comment in place and keep it next to the statement it explains, so nothing structural moves.

I'm not touching the escaping or the empty catch, even though the code invites changes there. This is a comment-only pass, and folding in behaviour changes would make it harder to review. Since nothing executable changes, no new test is needed. The check is that it compiles and that no Chinese comments remain, which probably needs a search across the other files too.